After a Minutes recording is stopped, the media lock the recording took stays held, so other media features can stay blocked even though nothing is recording anymore. Stopping a recording should free that lock, so the microphone and media become available to the rest of the app again.

Today stopRecording in the recording API only calls getCurrentSession()?.stopRecording(). pauseRecording works the same way, and neither does anything when there is no session. The lock the recording takes is never given back on this path. I plan to call mmmedia.MediaOccupier.release() right after the session stop. Pause stays as it is, because a paused recording can still resume and should keep the lock. I will also extend the doc comment to say that a stop frees the lock.

The release runs even when there is no current session. That covers a lock left behind by a session that has already gone away. It means release() has to be harmless when nothing is held, and I still need to confirm that. I also need to check whether other ways a session can end should free the lock too.

The app-link test should start a real recording through the front activity's permission request and then stop it. After the stop it should assert that the media lock is free again, probably by checking that nothing occupies it.